The text-output dialog has no way to scroll. Once more text is written than fits in the visible area, the extra lines cannot be viewed. The dialog should scroll its text. Its label should still appear around the text region, and everything written should stay readable, in order.

Right now `displayTextArea` is placed directly into `textAreaPanel` under GridBagConstraints that fill BOTH with 10-pixel insets on the top, left and right and none at the bottom. A bare JTextArea inside a GridBag cell has no viewport. When its content outgrows the cell it either pushes the layout or gets clipped, and the user cannot reach the rest. I could enlarge the dialog or fix a preferred size, but that only moves the limit. Putting the text area inside a JScrollPane, and adding the scroll pane to the panel with the same `gbcText`, keeps the resize behaviour and adds scrolling. It needs only the JScrollPane import.

The label needs a look. Wherever `setLabel` applies its TitledBorder, it now belongs on the scroll pane rather than on the text area. Otherwise the title would scroll away with the content. That code probably has to change too.

A test should write a mix of values through the various write methods, including `newLine`, and check the exact text in order. It should check that the TitledBorder title on the JScrollPane matches the label, and that clicking the MaterialButton disposes the dialog.